When Instagram login fails inside the auth dialog, whether the request reports an error or something throws, nothing tells the user. The dialog either stays open or the failure is swallowed silently. A failed login should close the dialog and show the reason, so users aren't left stuck.

In the method that sends the request for `route`, the `onError(String message, ApiRoute route)` callback is empty. The surrounding `catch (Exception ignored)` is also empty. Any API failure or thrown exception therefore leaves the dialog on screen with no feedback. Further down, another `catch (Exception ex)` already posts a Toast to the main looper, but it never dismisses the dialog, so the user sees the message while still facing a dead login screen. What I want is consistent behavior everywhere: dismiss, then toast the reason.

For the exception paths, I'll follow the pattern that already exists and post through `new Handler(Looper.getMainLooper())`. The exception might be raised off the UI thread, and both `dismiss()` and the Toast need the main thread. In `onError` I call `dismiss()` and the Toast directly. That assumes the request helper delivers callbacks on the main thread, which I still need to confirm. `getContext()` is read after `dismiss()`, and a Dialog keeps its context after dismissal, so that order is fine. A test should force `onError` and a thrown exception, then check that the dialog is no longer showing and that a long Toast appears with the message, prefixed "Exception: " on the exception paths.